The statistics screen should show an empty goods list when the room, label or category it was opened for has since been removed. Today that case isn't pinned down, so a stale id risks showing unrelated goods or crashing instead of showing nothing.

GoodsSql.getTotalGoodsList takes a context, a statistics type and an id, and the tests already cover the totals for existing options. What's missing is the case where the id no longer matches any room, label or category, for instance after the user deletes one while a statistics view still points at it. I want the lookup for each of the relevant types to come back as an empty list rather than falling through to something broader or throwing. I'll probably need to check the query path for each type in the goods SQL layer so an unknown id just matches nothing.

The test builds the usual tables, sets the non-family mode through HToken.setIsFamily with 0, and loops over types 0, 1 and 5 with the id "99", which none of the seeded rows should use. It asserts size zero for each. I'm not covering family mode here. Alongside this I'm adding other rule tests, on sync, sort stability and helper lookups, that belong to the same coverage pass.